The decimal separator settings screen still depends on the old binding base activity, the old view-extension helpers, and the timer/event-logger bridge classes. The rest of the app is moving off these onto the shared view-binding base activity, the common view helpers, and the native dispatch wrapper. The bridge names also mislead: the screen does not time or log anything. It asks the core for numbered values and sends the chosen one back. The screen should build on the shared pieces like its sibling activities, and its dot/comma selection must behave exactly as it does today.

Today `updateSelection` reads a value through `TimerRegistry.getTimer(259).elapsed()`. It then builds a fresh `ElapsedTimer`, passes it to `EventLogger.log(255, ...)`, and reads `elapsed()` back. If the two values match, the dot option is marked active. If not, it reads `getTimer(256)` and marks the comma option when that value matches. When neither matches, the views keep whatever state they had. The two click handlers use the same pattern. They log 255 (dot) or 256 (comma) into a carrier and read the long out. They put it into a second carrier with `setElapsed`, log 258 with it, stop it, and then redraw through `updateSelection`.

Nothing here measures time. Each "timer" is a carrier for one long that goes to and from the core under a numeric id. "Log" really means "dispatch this call", "getTimer" means "request the value of this call", and "stop" means "free the carrier". The class names hide that, and the doc comment on `updateSelection` repeats the confusion by talking about timers. The screen also still extends `ui.BindingActivity` and calls `util.ViewExtKt`. The app's other activities are leaving their old bases and helpers too: `AdActivity`, `AboutActivity`, `ProfileCreateActivity` and `ResetPasswordActivity` move to `app.actions.BaseVBActivity` and `app.capture.ViewUtils` in the same sweep.

I'm keeping this a one-to-one move with no restructuring. `getTimer` becomes `NativeDispatcher.request`, `log` becomes `NativeDispatcher.dispatch`, `elapsed` becomes `readLong`, `setElapsed` becomes `writeLong`, `stop` becomes `release`, and `ElapsedTimer` becomes `AnalyticsEvent`. I could fold the two nearly identical click handlers into one helper that takes the option id, and that is tempting. But this screen should change only in which classes it calls, so the diff stays easy to check against the sibling screens. The local variable names (`timer`, `elapsedTimer`) are stale too. I'll leave them for now so the edit stays small, and fix only the doc comments so they talk about calls and the core's values instead of timers.

The ordering is what I have to keep exactly. In each handler, 255 or 256 is dispatched and read before 258 is sent, and `updateSelection` runs only after that. Every carrier still needs its `release` after the last read or write, including `timer2` in the else branch. The no-match case must still leave the views untouched rather than forcing a default. The dot branch must still be tested first, so that if 255 and 256 ever return the same value, dot wins as it does now. The show/hide calls on `dotIcon` and `commaIcon` move to `ViewUtils`, and I'm assuming its `show`/`hide` behave like the old `ViewExtKt` ones. That should be confirmed in `ViewUtils`. Same for `setOnSafeClickListener`, and whether `BaseVBActivity` still exposes `getBinding()` the way the old base did.

Beyond this file, I still need to check for remaining callers of the old bridge classes and old base activity. Once every screen is migrated they can probably go, but that decision waits on a project-wide search. The `Function0` listener above the click handlers needs a look to be sure it uses nothing from the old packages.

A test should check that tapping the dot container dispatches 255 and then 258 carrying the value 255 returned, and the same for the comma container with 256. It should check that `updateSelection` selects dot when 259's value equals 255's, selects comma when it instead equals 256's, and changes nothing when it equals neither. It should also check that each carrier is released once per use.